The analytics wiring depends on a project-local GoogleTracker wrapper, imported from both a tracking package and a tracker package, instead of the Google Analytics SDK's own Tracker. We want the DI providers and analytics code to use the SDK Tracker directly, so there is one consistent tracker type and the wrapper dependency goes away.

Today AnalyticsTrackerProvider.provideAnalyticsTracker takes a tracking.GoogleTracker, which it gets from ImageLoaderProvider, together with a FirebaseAnalytics. It passes both to module.provideAnalyticsTracker and checks the result for null. Some Kotlin files import GoogleTracker from tracking and others from tracker, so the type is split across two packages. The fix is to use com.google.android.gms.analytics.Tracker everywhere.

In this Java factory I change the import and the parameter type to Tracker, and I change the Javadoc to match. The body and the argument order stay the same. ImageLoaderProvider must return Tracker too, or Dagger's types will not match. In the Kotlin files I import Tracker as GoogleTracker, and GoogleAnalytics as GoogleAnalyticsClient, which keeps call sites as they are. The module's provider methods probably still need a look to be sure the SDK methods they call exist. A compile of the Dagger graph is the main check that the new types line up.